The tour screen's page-change listener and pager adapter use meaningless parameter names such as arg0, arg1 and arg2. This makes the page-settling and badge-swap logic harder to read and review. The parameters should carry descriptive names like the callbacks they implement, with behaviour left exactly as it is. It is part of a wider cleanup of vague names across the app.

In TourActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int arg0, float arg1, int arg2), onPageSelected(int arg0) and onPageScrollStateChanged(int arg0). The adapter's isViewFromObject takes (View arg0, Object arg1). The scroll-state check compares arg0 against SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING, so a reader has to know the interface to see that arg0 there is a state and not a position. I'll rename the parameters to position, positionOffset, positionOffsetPixels, state, view and object, which match the meaning of each callback. The bodies keep the same expressions: updatePageIndicator still gets the selected position, the idle/settling check and the currentPage comparison are untouched, and equality is still view.equals(object).

This is a rename only, so I'm not touching control flow. In onPageScrollStateChanged I need to make sure every reference becomes state, because a stray arg0 would fail to compile. The same rename is going on in other controllers, message holders and activities. No new test is needed beyond confirming that the build compiles and that page indicators still update when swiping.